In DispatchRunnable's run branches, several locals have names that mislead readers. In one branch a callback wrapper is called `backend`. In another a lazy provider set is called `repo`, and its comment repeats that name. In a third a stream is called `n`. Anyone reading or reviewing the dispatch logic has to work out what each variable really is. The wanted outcome is that each local is named for the thing it holds, with no change in behaviour.

In kind 2, the target is cast to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and held as `backend`, then its `for_` gets the WindowLayoutInfo payload. In kind 3, a LazyProviderSet is held as `repo`. The code synchronizes on it and either queues the provider in `providers` while `actualSet` is null, or adds `provider.get()` to `actualSet`. The comment above that block says "Locked on repo". Further down, `target.this$0` is held as `n`. The code hard-asserts that it `isStarted()` and then calls `do_(Stream.State.Error, payload)`. These names describe the wrong thing (`backend`, `repo`) or nothing at all (`n`), so I'm renaming them to `wrapper`, `lazySet` and `stream`.

This is a rename only. The casts, the lock object, the null check, the assert message and the state transition all stay the same, so behaviour should not change. The one thing to keep consistent is the comment in kind 3, which names the lock object and needs to say `lazySet`. I'm leaving odd member names such as `for_`, `do_` and `this$0` alone, because renaming them would reach outside this file. No new test is needed. The existing tests for provider queuing and for server close on non-started streams should still pass without changes.